Every time a day's orders are opened again, the order detail screen builds a fresh Volley request queue. Each new queue starts its own set of network dispatcher threads, so thread count keeps rising with ordinary use. Reopening a day should reuse the existing networking and leave the number of threads where it was.

Right now OrderListDetailActivity calls Volley.newRequestQueue(this) in getCancelOrderReason and in the methods that send the selected and cancelled lists. Each such queue starts its own NetworkDispatcher threads, and nothing ever stops them, so every reopen adds threads. Moving these three calls onto BoxRequestQueue.getInstance(this).getRequestQueue() gives one shared queue per process. The retry policy stays as it is: 5000 ms timeout, one retry, multiplier 1. I still need to check that the singleton holds the application context and not the activity, or it will leak the first activity. Other screens probably call newRequestQueue too, and those need a look.

While I'm in getCancelOrderReason I'll also restore the listener in the error callback and on JSONException. Right now the cancel button stays dead after either one. The test opens the day once so the shared queue exists. It then counts threads that are NetworkDispatcher instances, opens the day a second time, and asserts the count hasn't changed.